The game loop in GameManager is fragile. If one game throws while it is being updated, the exception escapes the scheduled task and every game stops advancing, including games that were fine. When a finished game is removed during a tick, the game that moves into its slot is skipped on that tick. Games can also be added from request threads while the loop walks the list, and the singleton can be created twice under concurrent first access. One bad game should never freeze the server, and no game should be skipped.

Right now run() walks gameList, an ArrayList, by index. When getRemoveFlag() is true it calls room.removeGame() and removeGame(game), then goes straight on to j+1. The removal shifts the next game down into slot j, so that game misses its update on this tick. Nothing catches exceptions either. Since the loop runs under a ScheduledExecutorService, an uncaught RuntimeException probably cancels every future run without a word. I'll wrap the body for each game in a try/catch for RuntimeException, print the stack trace, and move on. I'll also decrement j after a removal so the shifted game still gets its update.

addGame can be called from servlet threads while the scheduler iterates, so I'll make gameList a CopyOnWriteArrayList. I keep the index loop instead of switching to for-each: it reads size() afresh each pass, and together with j-- that gives one visit per live game. getInstance() becomes synchronized so two first callers can't each build a manager and start two loops. The other singletons need the same fix, and Game's mirror removal has the same skip-after-remove bug, so both need a look. The test should add a game whose first update() throws and then check two things: a newly created room's game still reaches "play", and the broken game itself recovers on later ticks.